When location services are turned off, the GPS button should keep showing the red "GPS off" icon. Today it can flip to a fixed or searching icon when an old location is still cached. That misleads users into thinking positioning works when it doesn't.

In updateGpsIcon, the first check sets the red ic_gps_off icon when isGpsEnabled(AppGlobals.appContext) is false. The next check is a separate if, not an else-if, so it always runs afterward. If AppGlobals.lastLocation is non-null, has accuracy and getAccuracy() is below AppGlobals.searchRadius, that branch sets the button again to ic_gps_fixed. The tint is red or not depending on BackgroundService.isFreshFix. So a stale cached location overwrites the disabled indicator, and the else branch probably does too. Chaining the second check with else makes the disabled state win.

I prefer the else over an early return because it keeps the single-method structure and whatever follows the chain. Those trailing lines still need a look. A test should disable GPS while a cached accurate location exists and assert that the off icon stays. It should also check that with GPS enabled, fresh and stale fixes still pick the same icons as before.